Text with spans applied to every occurrence of a marker comes out wrong. The part before the first marker is missing, and the styled marker may not be placed correctly between the parts. The result should be the original text, complete and in order, with only the marker occurrences styled. A span helper also needs a clearer name, and Java callers need a plain way to append styled text.

Today `applySpanTo` splits the receiver on `textToReplace` and starts at `tokens.indices.drop(1)`, so the first token is never appended. For each later token it appends the token and passes the builder to `org.jetbrains.anko.a.a(appended, textToReplace, *spans)`, a helper whose name says nothing about what it does. It then appends `tokens.last()` again after the loop, so the last part is probably duplicated as well. The comment "after each part" describes that wrong shape. I'll rebuild it directly: for every token except the last, append the token, note `length`, append the marker, and set each span from that start to the new `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then append the last token once. Using the builder's own `setSpan` removes the dependency on that unclear call.

Edge cases a test should pin down: text without the marker yields a single token, so the loop does nothing and the output equals the input. A leading or trailing marker, or two markers in a row, produce empty tokens that must be kept so the positions stay right. For "a*b*c" the output text must be exactly "a*b*c", with the spans covering the marker ranges. I'm also renaming `replaceFirst` to `replaceFirstSpan`, probably so it isn't confused with the standard library's `replaceFirst`. Every caller of the old name needs updating. A small `SpanUtils.appendWithSpan` forwards to `appendCompat` for callers that can't easily use the extension.